The Japanese text for warning DNZNMC226W, shown when the single sign-on user name differs from the usual value, puts the two inserted values in the wrong places. Japanese users see the property name where the user name belongs and the user name where the property belongs, so the warning reads as nonsense. Both values should appear where the sentence expects them.

Right now the DIFFERENT_USER_NAME_FOR_SSO_WARNING entry reads "通常、{0} は、プロパティー {1} に指定されたこのユーザー名です。" So {1} follows プロパティー and {0} is treated as the user name. The neighbouring messages, such as MISSING_PROPERTY_FOR_SSO_WARNING and SSO_PASSWORD_NOT_ENCRYPTED_ERROR, use {0} for the property name. The caller therefore probably passes the property name first and the expected user name second. If so, the Japanese sentence has the two swapped, and the fix is to write {1} as the user name and {0} after プロパティー.

I fix this in the resource string and leave the calling code alone. The argument order is probably shared by every locale bundle, and reordering at the call site would likely break the English text and the other translations that are already correct. I still need to check the caller and the base bundle to confirm the argument order and make sure the other translations are not wrong in the same way. The message ID and the rest of the wording stay the same. A test should format this key with a distinct property name and user name, then check that the property name comes right after プロパティー and the user name comes after 通常、.